When a binder load fails with error code 3000 more than once, the earlier connectivity watcher is replaced but never released, so it keeps listening and can reload the binder again. Separately, starting a meet with a peer who has no email adds an empty email to the invite. Both should behave cleanly.

On error code 3000 the presenter creates a new ConnectionStatusHelp, registers a callback that reloads the binder once on a status of 1, and then releases the helper. If 3000 arrives again before that happens, the field is overwritten and the old helper stays registered. That leaks it, and it can trigger an extra reload. I'll call cleanup() on any existing helper before creating the new one. Guarding against creating a second helper would also work, but replacing keeps the newest callback as the one in charge. A test should fire 3000 twice and check that one status report causes exactly one reload.

In onMeetStarted the code adds peerMember.getEmail() without checking it. The code right after already falls back to contact IDs when emails is empty, but a null or blank email makes the list non-empty, so that fallback never runs. I'll skip the email when TextUtils.isEmpty says it is null or empty. A test should confirm that a peer with no email is invited by contact ID.